The speech decoder has needless clutter: a temporary that exists only to be used once, and a final conversion that copies every decoded sample into a new list before building the array. Please tidy it without changing what decode returns for any input.

Right now decode stores the result of tryInflateLzfse in maybeLzfse, then falls back to the raw bytes with an elvis on the next line. Folding the elvis straight into payload reads the same and drops a name that carries no meaning. At the end, `out` collects values already passed through toShort when they are added. So the map that calls toShort on each element is an identity step that only allocates a second list. Calling toShortArray on `out` directly gives the same array. I'm doing similar no-op cleanups elsewhere, such as a redundant requireNotNull and an alias of restartInterval, so this fits that pass.

Nothing about control flow changes. The size-below-2 early return, the sign-extended first sample and the clamping of stepIndex stay exactly as they are. A test should pin down output equality for an LZFSE payload, a raw payload and a payload shorter than 2 bytes, which must give an empty array.